The account-screen test for a panel-disabled line is flaky. When the stub backend reports the account as "Banned", the session guard's first check sees a 410 and logs the device out before the account panel asks for user_info. The status never shows "Disabled" in red. The test should reliably check only that display.

Right now aDisabledLineShowsItsStatusInRed only has the stub backend report the account as Banned before the screen starts. It then waits up to 6000 ms for tvAccountStatus to leave "—". SessionGuard also starts with the activity. Its first check probably gets a 410 for the disabled account and clears the session, so user_info never gets asked for and the status stays unresolved or the screen leaves. That logout path is LoginTest's job, not this test's. Here I only need the guard kept out of the way.

The cheapest lever is the existing SessionGuard.running flag. Setting it to true in beforeStart should make the activity treat the guard as already running and not start one. The stub reset already puts running back to false. The reset also has to interrupt any "session-guard" thread left by an earlier test, because that thread sleeps 45–75 s and would poll again once this test sets running. The test should still pin the text "Disabled" and the colour 0xFFEF4444.